The member login dialog for UI version 1.2.5 only offers a back button, the user name and password fields, and Sign Up and Sign In. There is no way to reach the settings dialog from it, and a member who has forgotten their password has no path to help. I want a settings button in the top-right corner, across from the existing back button, that opens the settings dialog. I also want a visible "Forgot Password?" link under the password field that opens the customer service dialog. Without these, 1.2.5 users get stuck on this screen.

Right now `LoginMemberDialog110` builds a vertical `panel` inside a `RelativeLayout` background. The panel's first child is a 55dp `ImageView` showing "back1.png", added with `Gravity.START`. After it come the user name and password `EditText`s and a row holding the Sign Up and Sign In buttons. The back image dismisses the dialog and routes to the login channel dialog through `DialogRouter`, using `DefaultGameMethod.getInstance().getVersion()`. Sign Up routes to the new-user sign-up dialog, and Sign In calls `submitLogin()`. Nothing on the screen leads to settings or to any kind of password help.

For the settings entry, I want it on the same line as the back button, pinned to the opposite edge. A bare `ImageView` with a gravity in a vertical `LinearLayout` can't sit beside another one. One option is a horizontal `LinearLayout` with a weighted spacer, but a `RelativeLayout` row is simpler: the back image aligns to the parent's left, the settings image ("shezhi.png") aligns to the parent's right, and the row spans the full width. Both corner images need the same 55dp size and the same setup, so I'll put that in a small helper. The helper takes the drawable and the align rule and returns the view, so I can attach click listeners afterwards. The row goes in as the panel's first child, where the back button sits today. The back button's size and behaviour stay as they are.

The "Forgot Password?" link is a plain `TextView` at 15sp, in the blue `#278de1`, placed right after the password field and before the button row. Tapping it dismisses this dialog and calls `DialogRouter.showCustomServiceDialog` with the current version and service type 1. The settings image does the same with `showSettingDialog`. Both follow the dismiss-then-route pattern the back and Sign Up handlers already use, so navigation stays consistent.

Opening these dialogs is only half the job. In `DialogRouter`, `dismissGetBackPasswordDialog`, `dismissBundleEmailDialog` and `dismissSettingDialog` close the `...110` dialogs, but they only do so when the version equals "1.01". Those dialogs belong to 1.2.5, so under 1.2.5 the dismiss calls do nothing. That matters as soon as settings can be reached from this screen. Those checks need to test "1.2.5" instead. `dismissCustomServiceDialog` also has no branch for 1.2.5. It needs one that dismisses `CustomServiceDialog110` for its current `serviceType`. I'll also update the class comment to mention the new settings image and the link.

One edge case is the view order. The layout position of the settings image, as the second child of the top row, which is itself the panel's first child, is what a structural test will reach for. So the row must stay first in the panel, with back added before settings. Another is that the version string comes from `DefaultGameMethod`. Any harness that shows these dialogs must install a `DefaultGameMethod` instance first, or routing will fail.

The tests should show a 1.2.5 member login dialog, click the top row's second child, and check that `SettingDialog110` is added. Then they should close it through `DialogRouter.dismissSettingDialog`, show the login dialog again, tap "Forgot Password?", and assert that the shown dialog is a `CustomServiceDialog110` with `serviceType` 1. A second test should show the get-back-password, bundle-email, settings and custom-service dialogs at 1.2.5, dismiss each through the router, and assert that none of them is still added.